Scanning the login QR code shown on the computer or TV client with the phone opens the app's welcome page, but the phone never gets to the login confirmation screen, so QR sign-in can't be completed. The scanned link carries a `loginOs` and a `code`. The app should open the confirmation with both values and leave the welcome page, and a test should cover this.

In `WelcomePageActivity`, the code that handles an incoming VIEW link already has branches for other kinds of link. One of them calls `finish()` and returns true. A link whose query has only `code` and `loginOs` matches none of them, so it probably falls through to the normal welcome flow. I'm adding a branch that fires only when both parameters are non-empty. It starts `LoginConfirmActivity` with `loginOs` and `code` as string extras and returns true. It sits next to the existing link checks, so the earlier branches keep priority. Unlike its neighbour, it doesn't call `finish()` itself, so I still need to confirm that a true result leads the caller to finish the welcome page.

In this test class I'm adding a case that builds the activity from an ACTION_VIEW intent with a login link. It marks privacy as agreed first through `PrivacyUtils.setAgreed`, because the link handling probably only runs after that. The test should pin down four things: the next started activity is `LoginConfirmActivity`, both extras arrive unchanged, and the welcome activity is finishing. A link that is missing either parameter should not take this path.